The bottom-bar content for the user picker still talks to the composer through local wrapper types instead of the Compose runtime API. It uses a Composer2 type, a ComposerEmpty.EMPTY marker and endGroup(false), and it passes the arguments to shouldExecute in an order that no longer matches the other composables being moved over. The rest of the feature code is being moved onto androidx.compose.runtime.Composer. This file should follow so it compiles against the same API and behaves the same way. The clear/back button slots must keep their skipping, remembering and group behaviour unchanged.

Right now both branches of invoke cast the incoming object to Composer2. They check shouldExecute with the dirty bit first and the "low two bits are not 2" test second. They hold a ComposerMarker taken from ComposerEmpty.EMPTY, and they close each replace group with endGroup(false). The surrounding code (other composables in this package and the task list) is switching to androidx.compose.runtime.Composer. If this class stays on the wrapper types, it probably won't line up with the composer those callers now pass in.

So I'll cast to Composer and take the empty sentinel from Composer.Companion.getEmpty(). The sentinel is typed as Object, because that is what the runtime hands back and all it is used for is an identity comparison against rememberedValue. I'll close each startReplaceGroup with endReplaceGroup. That is the matching call on the real API, and it avoids depending on an endGroup overload with a boolean. For shouldExecute I'll swap the arguments so the skip condition, (changedFlags & 3) != 2, comes first and the dirty bit, i & changedFlags, comes second. That matches the order the other migrated composables use. I'm not rewriting the condition logic itself: the mask, the value 2, and the skipToGroupEnd fallback all stay exactly as they are.

The thing to watch is the group keys. The clear and back branches each open their own replace group with distinct keys, for example -1076080887 for back. Every start must still be paired with exactly one end in both branches. If not, toggling showClear would corrupt the slot table or reuse the other branch's remembered callback. The default mode builds the NavigationBarAlignment.Center bar and otherwise gets only the cast and the argument-order change.

Other call sites that still reference Composer2 or ComposerMarker will probably need the same treatment. The imports here gain androidx.compose.runtime.Composer. A test should pin down three things. First, flipping showClear swaps TextButton for NavigateBackButton without keeping stale callbacks. Second, a recomposition with unchanged flags (low bits equal to 2, when the composer allows skipping) skips the body. Third, changing function1 causes the remembered callback to be rebuilt.